On the "Tiket baru" (new ticket) screen, the form misbehaves. The submit-busy state does not follow whether a ticket is actually being created. The channel, category and priority pickers also appear to be cross-wired: each field seems to start from another field's default and feed the wrong slot of the form content. Support agents can end up filing tickets with the wrong channel, category or priority, or facing a busy indicator that does not match reality. The form should show busy only while a request is in flight, and each picker should initialise, display and submit its own value.

Right now the new-ticket composable gets its WaViewModel under the "cs:ticket:new" key and collects three flows: meta, error, and a "busy" value. That busy value is wired to vm.selected, not to a loading flag. So whatever disables the submit button or shows a spinner inside ScreenContent4 is keyed off a selection state, which has nothing to do with an in-flight create request. I'll collect vm.loading into busy$delegate instead. The view model needs a quick look to confirm loading is a StateFlow of the type FlowStates.collect expects, and that it is set and cleared around the create call.

The three remembered field states have their own problem. Each one comes from m2.l_2.c with a TicketFieldInitializer, using discriminators 0, 2 and 3 in that order, and the results are named category, priority and channel. My reading is that the names are rotated against the initializers: 0 belongs to channel, 2 to category and 3 to priority. I still want to confirm that in TicketFieldInitializer's switch before relying on it. Rather than change the discriminators, I'll rename the delegates so each name matches its initializer. This keeps the call order, and so the rememberSaveable slot positions, exactly as they are now. That matters because the saved-state keys are probably positional, and reordering the calls could restore a saved value into the wrong field after process death.

Renaming by itself would only move the mismatch further down. ScreenContent4's constructor takes these three delegates positionally, right after vm. So that argument list has to be reordered to channel, category, priority, matching the order its fields are used in the content lambda. I need to check ScreenContent4's parameter order and confirm it reads channel first there. Otherwise the form would show the channel picker bound to the category state. The availableChannels, availableCategories and availablePriorities arguments stay where they are. The dirty-mask arithmetic on the DetailScaffold.render call does not depend on these names, so it stays unchanged.

For tests, a compose UI test on this screen should check two things. First, each picker starts with its own default and the selected value appears in the matching field of the created ticket. Second, the submit control shows busy only while vm.loading is true, not when a selection changes. One edge case is a presetOrderCode that changes. It creates a fresh initializer for the order-code field, and the channel, category and priority values should survive that recomposition untouched.